The read-and-sign screen now asks the view-model factory for a DocumentSigningViewModel, but the app component doesn't know how to build one, so opening the screen fails at view-model creation. Register it alongside the other signing view models so the screen opens.

Right now the app component's view-model map registers ReadSignViewModel under the documents section. It is built from the signing state controller, the prompts repository, the token store, the alert presenter, the resource provider and the two signature storages. DocumentSigningViewModel has no entry. ReadSignActivity resolves its view model through the shared factory, so the lookup by class finds nothing. I add a second entry beside the existing one rather than replacing ReadSignViewModel, because other code probably still depends on that registration. Replacing it would need a check of every caller first.

The new constructor has a different shape. It takes the state controller, the prompts repository, the alert presenter, the analytics tracker, the token store, a TopActivityHolder wrapping the top-activity provider, and the resource provider, in that order. I pass arguments positionally, so the order must match the constructor exactly. I need imports for the view model and for app.formfields.TopActivityHolder. A test should confirm the factory returns a DocumentSigningViewModel for that class and that the activity starts without a creation error.